The hand-written property references for DCEntityModel's RealmList fields, such as ChoicesPropertyRef for children, no longer fit the Kotlin declarations they extend and assign to. They need to compile again. Their name and setter should line up with non-nullable list properties, so a null value is rejected.

ChoicesPropertyRef is a MutablePropertyReference1 that reports the "children" property of DCEntityModel. It overrides getName() as a function, and its set casts the incoming value to RealmList<DCEntityModel>? before assigning it. The name is probably exposed to Kotlin as the KCallable property name, so a function override with the getter's name fits badly. I will override name as a val with a getter that returns "children". The nullable cast matters only if the model property accepts null. The sibling references now cast to a non-null type, which suggests the list properties are non-nullable, and I still need to check that in DCEntityModel.

I could keep the nullable cast and add a null check, but the type on the setter should be what makes assignment fail. With the non-null cast, a null value fails the cast instead of being stored. The element type is still not checked, because generics are erased. The same edit goes into every sibling reference: ChildrenPropertyRef, DatesPropertyRef, AssetsPropertyRef, OpeningHoursPropertyRef, the EntityObject*Property objects and the bound EntityObject*Ref classes. Their doc comments that say set accepts null also need correcting. A test should check that name returns "children", that setting a RealmList assigns it, and that setting null throws.